Several UI classes cast observed values to an opaque internal type, `pg4`, wherever they read a Compose state holder. `Token` is one of them. Readers cannot tell that these objects are simply Compose `State` values. I want these call sites typed as `androidx.compose.runtime.State` so the code says what it reads. Behaviour must stay exactly the same.

Today `Token.invoke` casts to `pg4` in two places. Case 10 casts `target` and `payload` to `pg4`, reads `getValue()` from each, and builds a `z33` from them plus the integer the callback returns. The default branch casts `payload` and `callback` to `pg4` to get a `SkinConfig` and an `OverlayPosition` for `startOverlayPreview`. The only thing used on these objects is `getValue()`. That fits Compose's `State` interface, so casting to `State` says what the code relies on without depending on the unclear `pg4` name.

The plan is to import `androidx.compose.runtime.State`, drop the `app.ui.pg4` import, and swap the casts. I am not introducing a wrapper or helper. The same rename runs through `ReflectiveProperty`, `SkinSectionsKt`, `VolumeKnobRenderer` and `VolumePanel8`. In `VolumePanel8` a local variable named `pg4` becomes `State`. That compiles even though the name matches the type, but it reads poorly and probably deserves a better name later.

The main risk is an object that implements `pg4` but is not a `State`. That would throw a `ClassCastException` at runtime. I still need to confirm that every value flowing into these fields, such as those from `rememberUpdatedState` and `animateFloatAsState`, is a `State`. A test should show that case 10 and the overlay-preview branch still receive the same values.